Some local variable names in the localizer code don't say what the variables hold. Examples are `param2` for the per-localizer config clone in `FallbackLocalizer` and `contentResolver1` in `IpLocalizer`. They should be renamed to descriptive names so the fallback and IP lookup paths are easier to read, with no change in behaviour.

In `FallbackLocalizer`, each fallback localizer class is looked up from `localizerClasses`. Its `(Context, LocalizerConfig)` constructor is fetched, `locationParameter` is cloned, and `setTimeoutMs(timeoutMs)` is applied to the clone. The clone is passed to `newInstance`, and then `setListener(this)` and `start()` are called. The clone is called `param2`, a name that only records its position in the constructor call. I am renaming it to `config`, which matches its `LocalizerConfig` type. Cloning stays in place, so every localizer still gets its own copy with its own timeout. The name `config` shouldn't shadow anything else in that try block, but I'll confirm with a compile.

I'm doing the same cleanup in `IpLocalizer`, where `contentResolver1` becomes `contentResolver`. There the variable feeds both `Factory.makeJP` and the `IpLocalizeCall` arguments, so every use has to be renamed together. Before that, I need to check that no field or earlier local in that method is already named `contentResolver`. This is a pure rename, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged.